The add-favorite-account dialog in AddFavoriteAccountClickListener, like several other dialogs in app.callbacks, is built from bare integer literals: 1 and 0 for orientation, 17 for gravity, 8193 for the input type, 6 for the IME action and -2 for window height. Comments have to explain what each number means, and those comments can drift from the code. I want these dialogs to state their intent using the platform's own named values, so a reader can tell what each setting does without looking it up. The dialog must look and behave exactly as it does today.

Right now the listener builds the favorite dialog with raw numbers. The root LinearLayout gets setOrientation(1) and the button row gets setOrientation(0). The title and the button row both use setGravity(17). The name field is created with createInputField(8193, "Name") and setImeOptions(6). The window height is set to -2. A comment next to the input field explains that 8193 means capitalized words and 6 means IME_ACTION_DONE. Another comment near the window sizing says height -2 wraps the content. This works, but it only reads correctly while the comments stay accurate. The same pattern appears in AddFavoriteNumberClickListener, TransferResponseTask and ProfileActionListener, so I'm treating this as one sweep across those classes.

The fix is to replace each literal with the framework constant it stands for. The values map as follows: VERTICAL is 1 and HORIZONTAL is 0, Gravity.CENTER is 17, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS is 8193, and EditorInfo.IME_ACTION_DONE is 6. WindowManager.LayoutParams.WRAP_CONTENT is -2. Each of these evaluates to exactly the same int, so runtime behaviour cannot change. Writing the input type as an OR of two flags, instead of one opaque number, also shows that it is a combination. That matters because other call sites combine flags differently; the reference field, for example, uses CAP_SENTENCES. Once the constants say what they mean, the comments that only decoded numbers are redundant. I'll drop them, along with the height clause in the width comment, and keep the worked example for the width calculation.

I'm deliberately not introducing helper methods or project-level constants for "centered title" or "text input". The activity helpers such as createInputField already take a raw int, and wrapping them would go past a readability cleanup. I'm also leaving the -1 colour argument to createTextView and the 26 passed to DismissClickListener alone. Those belong to the project's own APIs, not platform constants, and the existing comment about 26 still explains its odd default-branch behaviour.

Imports need InputType, Gravity and EditorInfo. LinearLayout and WindowManager are already imported. In the sibling files I'll add only what each one actually uses, and I should check that I'm not leaving unused imports behind.

There's little to test beyond compilation and equivalence. A check could pin down that the name field's input type equals 8193, its IME options equal 6, and the window height is -2 after show. On a device, I'd confirm the dialog width still follows min(90% of screen, 420dp). I'd also confirm the name still pre-fills from the first non-blank of senderName and lastError, with the cursor at the end, and that focus still lands in the name input.